The intro screen hardcodes the same literals that other classes also hardcode. These include the "SVR_ERROR" server-failure marker, the "msg" log tag, the "lian_img.zip" archive name, the "img" download-type tag, the app's data directory paths for images and ad images, and the ad server base URL. Because these values are copied across several files, changing a path, a log tag or the server address means hunting down every copy. A missed copy leaves the download, unzip or ad code silently out of step. These values should come from one shared place, and the app's behaviour should not change.

Today IntroActivity compares each server reply against the literal "SVR_ERROR" in three places: the install-count call, the version check, and the ad-info fetch. It logs with a bare "msg" tag. It builds the image download from getDownloadUrl() plus "lian_img.zip" and saves it under a hardcoded images directory with the type tag "img", and onPostExecute compares against that same "img". linkFileMake repeats the directory and the zip name. The ad download loop glues a literal server URL onto each image path and saves into a literal advert directory. AppVersionUpgradeActivity and HeadView carry their own copies of the same strings. HeadView reads the ad files back from the advert directory and treats a stored "SVR_ERROR" as "hide the ad strip".

Nothing is broken at the moment, because every copy happens to agree. The risk lies in the coupling. The "img" tag handed to DownloadFileAsync.execute only works because onPostExecute compares against an identical literal. The advert save path in IntroActivity only works because HeadView reads from the same literal path. The "SVR_ERROR" check only works if the string matches whatever the HTTP helper returns on failure. If any one copy changes, the code still compiles and then quietly misbehaves.

LinkApp already acts as the app's shared home for URLs and names: getDownloadUrl, getInstallCountUrl, getAdInfoFileName and LINK_DB_NAME. So I'll add public constants to it for the server-error marker, the log tag, the image zip name, the download-type tags for img and db, the image and ad-image save directories, the temporary db directory, the server base URL and the program name. Then I'll reference those constants from every call site. I'm choosing static final fields over getter methods because these are fixed values and the surrounding code already uses LINK_DB_NAME that way. I'm also not moving the directories to getFilesDir(). That would change where existing installs keep their files and would need a migration, which is out of scope for a refactor that should not change behaviour.

Each constant has to hold exactly the old string, character for character. The directory constants need to keep their trailing slash, because callers concatenate file names straight onto them (CONF_SAVEIMG_URL + LINK_ZIP_IMGFILE, CONF_AD_SAVEIMG_URL + imgName). The server URL needs its trailing slash too, before getAdImageUrl() is appended. HTTP_SVR_ERROR must equal what the sender really returns on failure. That is worth checking in the HTTP helper, which should ideally use the constant itself. The log tag changing the "msg" literal is harmless, but anyone filtering logcat by "msg" should know the tag's new value.

The same substitution runs through AppVersionUpgradeActivity (download calls, folder creation, the db/img dispatch, linkFileMake, the logs) and HeadView (the error check, the advert read path, the log). The DB adapters' logs and ShareActivity's board name and log change the same way. WebFavoriteListAdapter needs a new import of LinkApp. While I'm in these files I'll also make FavorDBAdapter's index getters return its IDX constants, and have ShareActivity use Color.TRANSPARENT in place of 0. Both are the same kind of cleanup and neither changes a value. ShareActivity still posts to a hardcoded board URL; that one needs a look later.

A test should pin the constant values to the previous literals, particularly the slashes on paths. It should then run a download round-trip: execute with LINK_DOWNLOAD_TYPE_IMG should trigger linkFileMake, and a server failure should set g_svrError. After that, an ad-info file containing HTTP_SVR_ERROR should hide HeadView's ad strip. Finally, ad images should be saved to and read from the same directory.